In Main6Activity, showLoginPopup looks up the ActivityManager with the hard-coded string "activity", and a comment has to explain what that string means. The lookup should use the framework's named constant so intent is clear without the comment and typos can't slip in.

showLoginPopup fetches the ActivityManager from the application instance by passing the literal "activity" to getSystemService. It then reads the top activity of the first running task and matches its short class name by substring, testing branches in order. The literal works only because it happens to equal Context.ACTIVITY_SERVICE, and the comment above it exists to say exactly that. I'll switch to Context.ACTIVITY_SERVICE and drop that half of the comment. I'll keep the note that only the first task is inspected, because it still describes behaviour that isn't obvious.

The constant has the same value, so runtime behaviour is unchanged. The getRunningTasks(1).get(0) access and the name matching stay as they are. I still need to confirm that Context is imported in this file. Other classes get the same literal-to-constant cleanup. A test isn't really needed; compiling and a quick run through the login popup path should be enough.